Building a bottom sheet currently goes through several scattered helpers. `AppDirectories` is imported from the `sheets` package in some files and from `util` in others, and some screens use `UiUtils` or `SheetView.create`. Every `setMessageRes` and `addButtonRes` call also has to carry a trailing integer such as 30, 508 or 1020, and nobody can say what it means. I want the tag-result click handler to use the single shared sheet entry point in `app.media.util.AppDirectories`, with the same message and the same three buttons as today and none of those unexplained numbers at call sites.

Today, clicking a tag result builds its sheet through `AppDirectories.createSheetView` from the `sheets` package. It sets the apply-options message and adds three buttons: view cover slide, export artwork, and apply tag cover. Each call passes an extra integer, 30 on the message and 508 on every button. Those values read like flag masks for which defaulted parameters were supplied, but they mean nothing to whoever reads this code. The same pattern shows up in the update listener and the editor listener. Other screens reach for `UiUtils.createSheetView` or `SheetView.create` instead. So there is no one place that decides how a sheet is built.

I'm moving this file onto `app.media.util.AppDirectories.inflateSheetView` and using the `setMessageRes` and `addButtonRes` forms that drop the trailing integer, the same form the Kotlin fragments now use. Keeping `createSheetView` under a different import would still leave two ways of doing the same thing. The handlers must not change. `TagProgressHandler` still gets the clicked position, so the slide viewer opens at that cover. `TagEditorClickHandler` still gets `tagResult` with 0 for export and 1 for apply. The `addSpace(16.0f)` and `showSheet(null)` calls stay as they are.

I need to confirm two things. First, the new overloads must default the omitted arguments the way 30 and 508 did; the `false` flag and the null slot are still passed explicitly. Second, no other caller still needs the old `sheets.AppDirectories`. The other callers are probably being moved in the same pass. A test should open the sheet from a tag-result click and check three things: the message text, the three buttons in order with their icons, and that each button fires the right handler with the right position or mode.